In AnswerSheetScanner, the segment lists for the four sheet edges are held in variables named ff, fff, ffff and fffff. They differ only by how many f's they have, so it is easy to pass the wrong edge's list to computeLineEnds without noticing. Please give these variables names that say which edge (top, bottom, left, right) each one holds. Behaviour must not change.

The scanner handles each edge the same way. It fills groups, takes groups.get(l).segments into a local list, and passes that list to computeLineEnds with 60 and a mode of 0 or 1. The result is stored in top, bottom, left or right and passed to drawPoints, and groups is cleared afterwards. The result arrays already have clear names, but the lists they come from are ff, fff, ffff and fffff. A reader has to count letters to tell whether the bottom call really gets the bottom edge's list, and a copy-paste slip would still compile. I will name each list after the Point array it feeds: topSegments, bottomSegments, leftSegments and rightSegments. That ties each list to its edge and its result at the point of use.

This is only a rename. The arguments, the mode values and the calls to groups.get(l) stay the same. The top and bottom blocks also contain loops that read each Segment into s1 and then do nothing with it. They look like leftover debugging. I will leave them in place with only the list name updated, so the change stays a pure rename and any cleanup can be a separate step. Each list is used only within its own block, so nothing else in the file needs to change. Since output should be identical, an existing end-to-end scan of a sample sheet that gives the same corner points before and after is enough to check it.